On the full-screen forecast screen, where no map is running, the path Options → Radar → Alerts does not open the alerts options on that screen. The row should open them in whichever activity owns the radar options dialog, the map or the full-screen forecast, just as the other option rows already do.

In MapOptionsDialog, the Alerts row's click handler calls OptionsBase.refreshDialog(35) with no activity. That call probably resolves its target from some global or map-bound context. When the radar options were opened from the full-screen forecast with no map running, that context is either missing or the wrong activity, so the alerts dialog never shows where the user is. The memory row is already wired through ClickHandler(this, 29), and the test suggests it opens on the owning activity. The Alerts row is the odd one out.

The smallest fix is to use the refreshDialog overload that takes an activity and pass getOwnerActivity(). The dialog is already owned by either the map or the forecast activity, so I don't need to look up "the current map". I still need to confirm that this overload exists and shows dialog 35 on the given activity. The test should follow the forecast path Options → Radar → Alerts. It should then check that the latest dialog has IDAlertSound, that its owner is the forecast activity, and that it is showing.